ComposeLambdaWrapper2's variant 15 calls a composable through zs3 that does not exist yet, so that call cannot resolve. The row needs an entry point that draws the value held in its state and, when tapped, reports the selection. It also needs a state type that holds that value.

Today zs3 has only c, which draws the one-based index for kind 28's row. at3 is a bare class with nothing inside it. Variant 15 passes a spec (ks3), an at3 state, two hn2 callbacks, a composer and the changed mask, and expects zs3 to draw the row. So I add a static a with that parameter order, matching the other forwarding entry points such as kf.m and rt1.b. It shows state.e.value as text and calls onSelect with the spec when clicked. onChange is accepted but not used, because nothing here says what it does.

For that to work, at3 needs a field e holding a MutableState<Any?>. Variant 12's sr3 toggler also reads and writes state.e.value, so the field has to be public and named e. at3's constructor now takes an argument, so any place that still builds at3 with no arguments needs a look. A value of null renders as the text "null". A test should pin down that the text follows the state's value and that a click passes exactly the spec to onSelect.